When the capture screen's view is destroyed and rebuilt, for example after going to the admin menu and coming back, the picture is never taken. Automatic capture and the manual button's enable state should keep following the face signal after the view is rebuilt.

The fragment keeps its binding across view recreation. The setup inside the `binding == null` block, including the `Varib.newval` observer, therefore runs only once per fragment instance. That observer is tied to `viewLifecycleOwner`. When the user navigates to `adminMenu`, the view lifecycle is destroyed and LiveData drops the observer. On return, `binding` is no longer null, so nothing re-registers it. For methods 1 and 2 the photo never fires, and for methods 3 and 4 the button stops being enabled or greyed.

Moving the registration out of the one-time block would also work, but it fights the stated design that the binding and camera manager outlive the view. Instead I tie both `observe` and the `removeObservers` call to the fragment itself. While the fragment sits on the back stack it is only CREATED, so the observer is inactive and should not touch the button or capture. When the fragment is started again it probably receives the latest value. `removeObservers(this)` drops every observer owned by the fragment on that LiveData, which is only this one. A test should open method 1, navigate to `adminMenu`, pop back, present a face, and assert that the photo is saved.